In the card game screen, several things misbehave. If the player leaves the game while the 50-second progress dialog after a restart is running, that countdown keeps going after the screen is destroyed and can still act on it afterwards. A card can be tapped again while it is still mid-flip. After the rewarded video closes, no new video is requested, so the next offer has nothing to show. The restart button also stays usable after the board has been refreshed. Leaving the screen should stop its pending work, and the controls should react only when it makes sense.

Right now the restart flow shows progressDialog and starts an anonymous CountDownTimer for 50 seconds that ticks every 500 ms and bumps timerTicks. Nothing keeps a reference to it, so onDestroy can't cancel it and its callbacks can still fire after the activity is gone. I'll store it in a progressTimer field and cancel it in onDestroy, before the ad objects are destroyed. Redeem_Activity and ViewTagActivity get the same treatment for their timers. A lifecycle-aware scheduler or a Handler with callbacks removed would also work, but keeping the reference matches how the other activities handle it.

The flip animation runs oa1 then oa2, each 200 ms. During that time the card still accepts clicks, so a quick double tap can start a second flip and probably throw off flipCount. I'll disable the card as soon as the flip begins. I still need to check whether the existing listeners or refershCard turn it back on. refershCard already re-enables imgCard1, so a refresh restores the cards.

onRewardedVideoClosed calls rewardedVideoAd.isAdLoaded(), which only returns a status and does nothing with it. It should call loadAd() so the next reward has a video ready. In refershCard I'll also disable restartButton, since right after a refresh there's nothing to restart yet. I need to confirm that flipping cards enables it again.

The test should open the game with a Robolectric ActivityController, flip three cards, press restart, accept the alert, and grab the progress dialog. Then it pauses, stops and destroys the activity, idles for 50 seconds, and asserts that the latest alert is still that same progress dialog.